In this fragment, three places rebuild the login request URL when the session has to be re-established. In each, the URL sits in a local variable whose name reads like a generic numbered placeholder and says nothing about its purpose. Readers have to trace both the Facebook branch and the email branch to see that it is the login URL. I want that local to have a name that states what it holds, the same name in all three places, with no change to the requests sent or to how responses are handled.

Each of the three blocks in this fragment works the same way. It declares a String called get_url1. If PreferenceManager.isFBLogin is true, it builds a URL from R.string.getUserFacebookLoginAction_url with the Facebook user id, device, device token and device name. Otherwise it builds one from R.string.login_url with the URL-encoded login name, password, device, token and device name. It then passes that string to BaseWebService.getInstance().getWithoutSession and stores the result in loginResponse. The code after that checks loginResponse.code against HttpURLConnection.HTTP_UNAVAILABLE.

The trouble is the name. get_url1 suggests a series of URLs or a generic GET helper. It tells nothing about the fact that this is the re-login request. The comment above it even says "To load profile data", which points the reader the wrong way. The snake_case style also differs from the camelCase used for other names nearby, such as loginResponse and mActivity. A name like loginUrl matches its partner loginResponse and makes each block read as "build login URL, send it, inspect login response".

The same code appears three times almost word for word, so I could pull the URL building and the getWithoutSession call into one helper and remove the copies. That would be a larger refactor, though. It would change the shape of three background blocks and the scope of loginResponse, and it would mix a behaviour-neutral cleanup with a structural one. I am keeping this to a rename so that it is easy to review as clearly neutral. The duplication is worth dealing with later, on its own.

The rename has to be exact and applied everywhere in each block. That means the declaration, both assignments, and both calls to getWithoutSession, in all three places. If I miss one, the code fails to compile instead of misbehaving quietly, which is a useful guard. Each declaration sits inside its own block, so the three copies cannot clash with each other. I still need to check that no field or other local in those enclosing scopes is already called loginUrl, because a field with that name would be shadowed. The string concatenation, the URLEncoder.encode call with "utf-8", and the choice between the two branches all stay exactly as they are.

Nothing else needs to change. The variable is local, so no other class depends on its name. I will search the file for any remaining get_url1 outside these three blocks, in case another copy of the pattern exists that should get the same name for consistency.

The main check is that the project compiles and that the re-login flow behaves as before. If there is a test seam around BaseWebService, a useful test would cover both branches. With isFBLogin true, the URL passed to getWithoutSession should start with the Facebook login action URL and include the facebookid parameter. With it false, the URL should start with the login URL and include the encoded email. In both cases the resulting loginResponse should still reach the HTTP_UNAVAILABLE check unchanged. That would pin down that the rename only changed a name.